The wrapper that puts an encoded value inside a BIT STRING or OCTET STRING mishandles several cases. When the DER length crosses a length-field size boundary, the computed size is wrong. Its BER decoding breaks when input arrives a byte at a time, loses the outer end-of-contents in nested indefinite forms, and accepts a BIT STRING that lacks its unused-bits octet. All of these should encode, decode or be rejected correctly.

In the DER size pass, `theLength` already counts the extra unused-bits byte when `wrapKind == 768`. But the length-of-length comes from `getLengthLen(dataLen)`, the wrapped value alone. A 125-byte OCTET STRING encodes to 127 bytes, so the BIT STRING content is 128 bytes and needs a two-byte length field, while 127 fits in one. `entireLength` then comes out one short. I should size the length field from `theLength`. A test should encode that case and expect 131 bytes starting `03818000047D`.

On the BER side, the first call reads `theBytes[offset]` as the unused-bits byte even when `len` is 0. If there is no input, I set the 0x1000000 flag and return. `readIndefiniteContents` currently runs before the wrapped container has finished. That means the template's pending header bytes, which belong to the wrapped value, get treated as possible end-of-contents. I only call it once `wrappedContainer.state` has 0x2000000. Finally, reaching `theLength == 0` jumps straight to completion, clearing every other state bit. I require the low 16 state bits to be clear as well, since they probably still mark pending work. Without that, "0300" passes, and an indefinite [0] EXPLICIT around a definite wrapper may lose its outer end-of-contents. Tests should cover one-byte-per-array feeding of nested wrappers, the explicit-tagged case with a following BOOLEAN consuming 16 bytes, and rejection of "0300".